EditRideFragment and several sibling fragments still inflate their layouts through view-binding classes generated under the app's own databinding packages. These screens should use the shared bindings in app.ui.binding instead, so that layout bindings live in one common place and the screens stop depending on the per-app generated classes.

Today EditRideFragment extends Hilt_EditRideFragment parameterised on FragmentEditRideBinding. Its bindingInflater returns FragmentEditRideBinding::inflate. I want it to use ScreenContentBinding from app.ui.binding. The same swap is happening across other screens, such as the day-plan sheet, camera, in-app update, auto-end shift and unexpected scan. So this file only needs a new import, a new generic argument on the Hilt base and a new inflater reference. The constructor flags (false, true, false) stay as they are.

The risk is in the rest of the fragment, which I can't see here. Every binding.someView access and any layout variables have to exist on ScreenContentBinding with matching ids and types. Otherwise the file won't compile. A view might also resolve to a different widget. The generated Hilt_EditRideFragment base probably needs regenerating. I still need to check whether FragmentEditRideBinding has other users before I drop its layout. A test should check that the fragment inflates and that its bottom-sheet setup still works.